Every Robolectric test class copies the same four-line cleanup of global state: the w1.n.a.a.e field, Firebase instances, and the AppPreferences statics. Any new piece of global state means editing every class, and missing one lets state leak between tests. The cleanup should live in one place.

Right now each test class resets shared state in its own @After method, and in some classes also in @Before. The four lines are the same everywhere: null w1.n.a.a.e, call FirebaseApp.clearInstancesForTest(), and null AppPreferences.preferences and AppPreferences.editor. Some files write the fully qualified app.audio.util.AppPreferences. Because each class carries its own copy, a new static singleton would have to be added by hand in every class. The name w1.n.a.a.e is unclear, which is one more reason to keep it in a single place. The tests already share testsupport.Host, so I'll add a reset method there and have each class call Host.reset().

I'm choosing this over a shared base class or a JUnit rule. It fits how Host is already used (Host.internet(false) is there too) and leaves the existing annotations alone. Reset steps that belong to one class stay in that class after the Host.reset() call: BookDatabase nulling, Host.internet(false), and AudioWaveformView.waveformDrawn. Each class drops its FirebaseApp import, and drops its AppPreferences import where nothing else uses it. Other classes probably still use AppPreferences elsewhere, so I'll check each one. The check is that every suite still passes when run in sequence, with no state leaking from one test into the next.